The response serializers' parseChildElement methods each declare scratch locals (o, o1) at the top and route every converted text value through them before calling the setter. This is noise and hides the real logic. The parsers should read cleanly, with parsing behaviour unchanged.

In GetPluginIconResponseSerializer.parseChildElement, a byte[] named o is declared at the top of the method. It is used only in the matching branch, where it holds UtilTextContent.toBytes(m.getTextContent()) for a single line before being passed to obj.setIcon. The variable holds no state across iterations and has no other reader, so I pass the converted value straight into setIcon and drop the declaration. I keep the rest as it is: the null check that creates a new GetPluginIconResponse, the name and namespace matching, and the comment saying the last Icon wins and a missing Icon leaves the field alone.

The same pattern appears in the other serializers, including the String and int pair in GetUpdateInfoResponseSerializer, so I fix those together rather than leave them half done. The behaviour to check is the same for each one. A test that feeds two Icon elements should still end with the bytes from the last one. A test with no Icon element should still leave the field untouched.